The shopping-list screens carry leftover clutter that makes them harder to read and maintain. The department screen's onCreate builds throwaway lists that are never used, and it sets up its floating cart button with a magic -1 for white plus a pile of single-use local variables for gravity and margins. The listeners that handle taps on the search results have names ending in "2" that say nothing about their role. I want these screens cleaned up so the intent is obvious. The visible behaviour, such as the white cart button anchored bottom-right with its margins, should stay exactly as it is.

In RepartiActivity.onCreate, `gerarchia` starts as an empty LinkedList and is then overwritten by `shoppingDao.getAllGerarchia(db)`. Alongside it, `articoliSearch` is created, given an Item with category id 1, and then dropped. The comment on it admits it is never handed to an adapter. The FabBuilder call gets `white = -1` together with separate locals for gravity and the four margins. -1 is 0xFFFFFFFF, opaque white, so `Color.WHITE` is the same value under a readable name. The gravity and margins (0, 0, 16, 16) can go inline without changing anything.

I'll declare `gerarchia` straight from the DAO call and delete `articoliSearch` outright. Reworking it into something useful would make no sense, because no adapter consumes it. Dropping it changes nothing at runtime, assuming Item's constructor and setter have no side effects. That's probably true, but I'll glance at them. Once these are gone, the LinkedList import is unused, and the new Color import replaces it. The search-list listeners get descriptive names, RepartiSearchClickListener and RepartiSearchLongClickListener. That means renaming the classes themselves too, and the long-click one still needs a look so its class and constructor names match. The same FabBuilder cleanup applies to CategorieActivity and ArticoliActivity, along with the empty-then-overwritten list pattern in the other listeners. I'll sweep the rest of the project for any remaining references to the old "2" names.

This is a pure refactor, so there's little behaviour to test. A basic check should still confirm that the cart FAB still renders white at bottom-right with the same margins. Tapping and long-pressing search results should still fire the same handlers. The department list should still populate from `getAllReparti` in reversed order, and the "numero reparti" log line should be unchanged.